The save and load routines in Settings manage their data streams by hand, using null-initialised variables and nested finally blocks that swallow close errors. This is verbose and easy to get wrong. The code should be tidied so the streams are always closed with less boilerplate, and saving and loading should behave exactly as they do now.

Right now `save` declares a `DataOutputStream` as null and assigns it inside a try. It writes `soundEnabled`, `averageDeltaTime` and every int from `tables(scalars())`. A finally block then null-checks the stream and closes it inside its own try/catch that ignores `IOException`. `load` does the same with a `DataInputStream`. It reads everything into locals first and only assigns the static fields at the end, so a short or corrupt file changes nothing. Half of each method is this close ceremony. The language already has try-with-resources for exactly this, so I'll use it rather than write a helper that closes quietly.

Two behavioural details are worth checking. First, if `files.writeFile` or `readFile` throws, no resource is ever bound, so nothing needs closing. That matches the old null check. Second, close failures used to be dropped silently. With try-with-resources they land in the existing `catch (IOException e)`, which is also empty, so the outcome is the same. On load a close error still comes after the fields are assigned, as before, and since it is swallowed the state ends up the same. I should make sure the project's Java or Android language level allows try-with-resources. A test should round-trip save then load and show that a truncated file leaves the settings unchanged.